The date and time code in FitActivity sets Calendar fields using bare integers such as 1, 2, 5 and 11 through 14. Nothing shows which field each number means without a lookup, so the default birth date helper is hard to review and easy to get wrong. The birth date picker call also boxes and then unboxes a long for no reason. The code should say what it means, and behaviour should stay exactly the same.

Today defaultBirthDateMillis takes Calendar.getInstance(), sets field 1 to 1990 and field 2 to 0, sets field 5 to 1, and zeroes fields 11 through 14. By the standard Calendar constants those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is midnight on 1 January 1990 in the default time zone. I'll swap each literal for its named constant and write month 0 as Calendar.JANUARY. The values are identical, so the returned millis don't change. In the birth date picker branch, the default is passed as Long.valueOf(...) and the result is unwrapped with .longValue(). That probably comes from a Prefs.getLong overload that takes primitives, and if so the plain long can be passed straight through. I still need to confirm which overload ends up selected so the stored default isn't read differently.

The same bare-integer pattern turns up in the history calendar, the reminder time picker and the height unit setting. I'll clean those up together, and any comments that only decoded the numbers can go. A test should pin defaultBirthDateMillis to the exact millis for 1990-01-01 00:00:00.000 in a fixed time zone. It should also check that the date picker still opens with that value when no birth date is stored.